Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer, points the "app.backend" system property at it, and stops the server and clears the property afterwards. The copies differ slightly: one test tears down in another order. Backend lifecycle handling should live in one shared place, so each test only states its own cleanup and can't get it wrong.

Today TrackerPreviewTest holds a `server` field that calls `BackendServer.start()` and sets "app.backend" to its `baseUrl`. Its `@After stop()` stops the server, clears the property, then clears the `ViewModelStore`. The same lines are copied into BrideNorMembersTest, RaidCoordinatorInfoTest, UserCoinTest, SubscriptionPacketsTest, RequestRefundTest and others. BrideNorScreenTest has a longer form that clears the view models first. I'll move the server lifecycle into an open base class, `me.dravomex.screen.BackendTest`, which each test extends. I prefer this to a JUnit rule field because the tests already share the field-plus-`@After` shape, so a base class is the smallest edit.

Ordering matters. Subclass fields like `NetworkFactory.createTradeService()` in BrideNorScreenTest may read "app.backend" at construction. So the base class probably has to start the server and set the property during its own construction, before subclass initializers run, and not in a `@Before`. That needs checking. Teardown in the base class is an `@After` that runs after the subclass's `@After`, which leaves view-model clearing first, as BrideNorScreenTest does now. Each test keeps `@After fun stop() = viewModels.clear()`. The base class's teardown needs a different method name so it isn't overridden. I'll run the existing tests to check that the backend still starts and stops.